When a refresh of the saved-favourites screen comes back with status 1 but no items, the screen keeps showing the old favourites and the local cache keeps them too. The list and its cache should be emptied, and the empty-state image shown, so that removed favourites do not linger.

In SaveFavoriteActivity's response handling, a body with status 1 goes into the rebuild branch only when `data` is not null or empty. That branch calls `kategoriItemVM.deleteAllData()`, fills `listData`, sets the adapter and toggles `imgNoSave`. An empty `data` list skips all of this. The cached favourites survive, the adapter keeps its old rows and the empty image stays hidden. That is why a user who has removed their last favourite still sees stale entries. A non-1 status already shows `imgNoSave`, so only the success-with-empty case is wrong.

I could drop the emptiness guard and let the rebuild run over nothing. A separate else branch is clearer, though: it wipes the cache, gives the adapter an empty list and shows `imgNoSave`. I'll also update the comment that describes the old keep-the-cache behaviour. The test starts from two listed items and refreshes against `{"status":1,"data":[]}`. It then checks that the empty image is visible, the RecyclerView has zero items, and `KategoriItemVM.getAllDataFavorite()` eventually reports an empty cache.